The static helper overloads that wrap newer Android APIs still use opaque parameter names such as `i`, `str` and `strArr`. This covers receiver registration, the display-cutout layout mode and permission requests. Anyone reading or calling them has to look at the wrapped platform call to learn what each argument means. The parameters should carry names that say what they hold (flags, permission, mode, request code), with no change in behaviour, so the helpers are easier to maintain and harder to misuse.

The `m` overloads in this helper class each forward their arguments unchanged to a platform method. Two call `registerReceiver` on an `AppCompatActivity`, one sets `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams`, and one calls `requestPermissions` on a `PermissionFragment`. Their trailing arguments are named `i`, `str` and `strArr`. Because every overload shares the name `m`, the parameter names are the only hint a reader gets about what to pass. A comment already says the receiver `int` carries flags such as exported or not exported, and another says the cutout `int` takes one of the LayoutParams cutout-mode constants. The names should say that directly.

I will rename within each signature only: `flags` for the receiver flag ints, `permission` for the receiver's `String`, `mode` for the cutout value, and `permissions` and `requestCode` for the permission request. These match the roles the wrapped calls give them. I am not renaming the methods or merging overloads. The overloads are told apart only by their parameter types, so callers elsewhere probably depend on the plain `m` name, and renaming it would touch code outside this file. I am also leaving the other overloads, such as the ExifInterface and DCEditText ones, as they are.

Java parameter names are not part of the signature. Call sites, overload resolution and the bytecode calls all stay the same, so nothing else needs to change. The one thing to watch is that each body uses the new name consistently. No new test is needed for behaviour. It is enough that the existing callers still compile and that receiver registration and permission requests keep working.